The presence-zone code has small bits of clutter that make it harder to read. In one loop a descriptor variable is set to null and then assigned on the next line. In another, the iterator result is held in a throwaway Object and only then cast. This is part of a wider readability cleanup, and behaviour must not change.

In the first loop, the code declares `PresencesZoneDescriptor des = null` and assigns `(PresencesZoneDescriptor)iter.next()` on the following line. The null start does nothing, because the value is overwritten before anyone reads it. In the second loop, over `m.keySet()`, `iter.next()` goes into a local `Object o` that exists only to be cast to `Integer objectId`. I will fold each pair into one declaration with the cast applied straight to `iter.next()`. That matches the style of the surrounding cleanup in other classes, such as dropping a redundant `(Object)` cast and inlining a one-use `DateFormat` local.

The order of calls stays the same: `next()` is still called once per pass, and a bad element still fails the cast with `ClassCastException` at the same point. `des` and `objectId` keep their names, so `des.getZoneId()`, `des.getSite()` and `m.get(objectId)` need no edits. I should check that `o` is not used anywhere else in that loop body. Nothing here calls for a new test. The existing coverage of these zone loops should simply keep passing.